The pending Twitter sign-in/connect request on the application object is reached under several names: mfService, twitterLoginState and twitterAuthRequest. It is also stored through an app-specific Pair2 type. Every screen in the Twitter OAuth flow should read and clear the same clearly named request, so the stored action and request token survive the round trip through the browser.

In TwitterLoginCallback, the action (uniqid) and the request token are stored before the token is checked and before the browser opens. They go into pendingTwitterRequest as a Pair2. The readers use `pair.first` and Kotlin destructuring, and one falls back to `null to null`, so they probably expect a kotlin.Pair. The settings fragment, the sign-in failure path and the OAuth dialog clear or read the slot under other names. Pair2 gives no reason to keep a second pair type, so I store a kotlin.Pair directly and drop the Pair2 import, rather than adapting each reader to Pair2.

The other screens then move to pendingTwitterRequest. The field's declaration on ComicsApplication and its type still need a look. The dialog casts the second value to OAuth1RequestToken? before taking `.token`, so the field is probably typed loosely. Edge cases: a null request token is still stored, and a null slot still yields no action. A test should check that the callback activity and the dialog read back exactly the action and token that were stored. It should also check that the slot is null after the dialog reads it and after onResume without a "twitter" host.